The SDK version checks in the player service and the notification helper compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. Readers have to remember which Android release each number stands for. Lint and IDE tooling also handle named version codes better than plain literals. I want every such check in these files to state the Android release it guards, so the intent can be read at a glance. The runtime behavior on every device must stay exactly as it is now.

Right now the player service gates a few things on raw API levels. It builds an `AudioFocusRequest` with `AudioAttributes` when `SDK_INT >= 26` and falls back to the older focus API otherwise. `abandonFocus` uses `abandonAudioFocusRequest` only at 26 and above. `createChannel` returns early below 26, with a comment noting that channels exist from Android 8. The notification builder takes the channel-id constructor at 26 and above. The notification helper repeats the same pattern in `ensureChannels`, in `isChannelEnabled` (24 for `areNotificationsEnabled`, 26 for the channel lookup), and in its own builder selection. None of this is wrong. The numbers just hide their meaning, and the threshold ends up explained in comments rather than in the code.

The fix is to replace each literal with its named constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with identical values. The operators stay exactly as they are: `>=` stays `>=` and `<` stays `<`. That keeps every branch taking the same path on every device. I could instead add a small helper like an `isOreoOrLater()` method, but that adds indirection and can weaken lint's API-level flow analysis, which recognizes direct `SDK_INT` comparisons against `VERSION_CODES`.

I still need to search the rest of the project for any other raw `SDK_INT` comparisons and convert them the same way, so the style is consistent. No new behavior means nothing new to test. A build plus a quick check of playback focus and notifications on one device below API 26 and one at or above it would confirm nothing shifted.